Closing the Change Text dialog with the window's close button is treated as OK, not Cancel. A caller such as Change Description can then apply the edited text although the user dismissed the dialog. Closing the window should act exactly like Cancel.

ChangeTextDlg sets ivState to 1 in its constructor. The window listener's windowClosing only calls owner.dispose(), so after a close-button dismissal ivState still reads 1 and ivReturnedText still holds the text passed in. Callers probably read 1 as acceptance and then take the returned text or the text field contents. The field text can also be a half-typed edit. I'll make windowClosing do what Cancel does: set owner.ivState to 2 and clear owner.ivReturnedText to null before disposing. I'll also fix the constructor comment and the Javadoc, which describe the old path. The Cancel handler still needs a look to confirm it also nulls the text, so the two paths match.

The test should open Change Description on a desk and type a new value into the JTextField. It then dispatches WINDOW_CLOSING and waits for the dialog to hide. It should assert that the description is unchanged, which pins down that the close button discards the edit.